The archive category list misbehaves in two ways. Sorting by category id goes wrong when the list holds ads or entries without an id. Those rows land in unpredictable places, and the sort can fail outright because the comparison gives inconsistent answers. Searching also edits the adapter's visible and filtered lists from a background thread while the UI may be drawing them, which risks crashes and flickering results. Rows without an id should always sort after every row that has one, in both sort directions. The adapter's lists should only ever change on the UI thread.

Both comparators in ArchiveCategoryAdapter cast the two objects to SidebarEntry and compare their category ids as Strings. Anything that throws is caught and returns -1. The throwing cases are a NativeAd or any other non-SidebarEntry row, or a null id. Returning -1 no matter which side is the odd one out breaks the comparator contract. Comparing an ad with an entry says the ad is smaller, and comparing the entry with the ad says the entry is smaller. Two ads are each smaller than the other. Where ads end up therefore depends on the sort's internal order. A contract-checking sort can also reject the input outright.

For the comparator I want a total order that is cheap to express. I'll give each row a rank: 0 for a SidebarEntry with a non-null id, 1 for anything else. The catch branch then returns the difference of the two ranks. Two id-less rows compare equal, and an id-less row always sorts after a row with an id. Because the rank difference ignores direction, this holds in the descending comparator too, which is what "ads at the end" should mean. The sibling adapters get the same helper, CategoryAdapter2 with idlessRank and CategoryAdapter with unnamedRank. So I'll call a shared idlessRank on CategoryListAdapter rather than write a local copy. That helper probably checks for a SidebarEntry with a non-null id, and it needs a look to confirm. The happy path of the comparator, a lexicographic and case-sensitive compareTo, stays as it is.

The search runs in a Runnable on a worker thread. Right now it calls setFilteredList with a fresh list, then clears it again, which is redundant, and fills it in place. When the query got shorter or nothing is displayed, it also calls setDisplayedList with allItems from that worker thread. Only the final step is posted to the UI thread. In the meantime the RecyclerView can bind against lists that are half-filled or swapped mid-scan. A second search started before the first one posts will also write into the same filteredList.

One fix would be to keep the shared fields and add locking around them. I'd rather remove the sharing. The worker collects its matches into a local final list and picks its source list as a local variable: displayedList normally, allItems when restarting. It never assigns a field from that choice. The posted UI Runnable then installs the result with setFilteredList before it does its existing work of pointing displayedList back at allItems or at the results. SearchTask, CategoryAdapter and CategoryAdapter2 get the same change, so the four search paths stay alike.

Some edge cases need care. The restart condition relies on && binding tighter than ||, and I'm keeping that meaning. If displayedList is null and the query did not shrink, source stays null and the result is empty, just as before. Rows that throw in the match loop are still skipped, so results never contain ads. The worker still reads displayedList and only iterates over it. setQueryLength is still called from the worker, and I'm leaving that as is here.

Tests should cover three things. First, sort a mixed list of ads, null-id entries and ids such as "10" and "9" in both directions. The sort should not throw, the entries with ids should be ordered lexicographically, and every id-less row should come last. Second, for the filter, "spo" followed by "spor" should search only the "spo" hits, and shortening the query should search everything. Third, the adapter's lists should stay unchanged until the posted step runs on the UI thread.